After the app's process is restarted, a host who signs in from the login screen or completes a password reset can crash, because the app assumes the earlier register and login screens still exist. Both sign-in paths should succeed, save the host's details for the next start, and open the party screens.

In the login success path, HostLoginActivity saves preferences, sends the tracker event, then calls HostRegisterActivity.aHostRegister.finish() unconditionally. That static reference is probably only set when the register screen is created. When Android restores just the top screen after a process restart, it is null, and the finish call throws before the progress bar is hidden and this screen finishes. The reset path in ForgotPasswordActivity has the same problem, and it also calls saveSharedPreferences through the login screen's static reference.

My fix here is to guard the register-screen finish with a null check. I am not restructuring how the back stack is cleared, so the existing intent to close those screens still holds when they exist. I am also updating the comment, because the reset screen will now write the same preference keys itself and no longer call this method. The test should clear both statics, run a reset and then a login, and assert that the API key is stored and that PartyListActivity is launched.